The track-info callbacks still treat the older radio activity type as their outer class and call its progress and view-reset helpers. They need to work against the podcast activity that now hosts them, so that a track's info dialog opens with cleared, refreshed fields.

Right now the RadioActivity$17 runnable keeps a this$0 typed as RadioActivity. When run, it removes dialog 3, calls hideProgress() and resetTrackInfoViews(), fills trackInfoTitle from val$item.title, blanks the artist and album, and then shows dialog 2. The activity that now owns these callbacks is Podcast_1589204175_ca3d30b6ad. Its name is unclear, but it is the type the sibling classes $15, $16 and $18 are moving to. Its helpers are probably resetTrackInfo() and updateTrackInfoView() rather than the old pair. I'm retyping the field and the constructor parameter and switching to those helpers, so $17 matches $16 and the project builds against one outer class.

Renaming only the type would leave calls to methods the new host probably lacks, so the helper swap has to go with it. Ordering matters here. In $17 the view refresh comes before the title, artist and album are assigned, while $16 applies the fields before refreshing. I should check whether showDialog(2) reads the fields itself. A test should fire $17 with an item and check three things: dialog 3 is gone, dialog 2 opens, and it shows the item's title with an empty artist and album.